The secondary-action case table for home module headers sits inside ModuleTypeSwitchMaps, which otherwise holds only enum switch maps filled in a static block. Its mix of responsibilities is confusing. The table should live on its own, and the header button should behave exactly as it does today.

Today ModuleContainerView looks up action.action's ordinal in ModuleTypeSwitchMaps.actionTypeMap. A null action becomes -1, and an action missing from the map reads as 0. The when then turns 1 and 2 into HomeAction(actionHandler, 0), 3 into HomeAction(actionHandler, 11), and 4 into HomeAction(actionHandler, 5), with further branches after that. The table is built by secondaryActionCases from enums.ModuleAction: LOCATIONS→1, LOCATION→2, BARCODE→4, AWARDS→5, and every other slot stays 0. It does not belong next to the $SwitchMap arrays and their per-store try blocks. I'm moving it into its own SecondaryActionCases holder. That is cleaner than adding more documentation to ModuleTypeSwitchMaps.

The new class has to keep the field name actionTypeMap and the exact same values. That way the when branches and the null→-1 fallback stay valid. I only swap the import and the reference here. Any other user of ModuleTypeSwitchMaps.actionTypeMap still needs a look. A test should pin down the four mapped ordinals, check that the remaining ones are 0, and check that the array length equals ModuleAction.values().length.